The maker section of the app's navigation does not hold together. The "maker" graph names a start destination that none of its own screens registers. The character sub-graph's start does not match its screen's route, which carries a stage argument. The maker's own screens are never registered under that graph. The whole graph should build, open on the maker's first screen, and keep the character and choice screens nested under "maker" so they can share scoped state. The main menu entry and the two hash-code log calls also need to compile against what the build actually provides.

Right now makerNavigation builds a nested graph with route "maker" and start destination "메이커". Its builder only calls characterNavigation("maker") and choiceNavigation("maker"), so nothing inside the graph answers to "메이커". The graph's start cannot resolve. characterNavigation has a similar mismatch: it starts at "만들기_등장인물", but the screen is probably registered with a stage argument in its route, so the start should be "만들기_등장인물/{stage}".

The maker's own screens already live in MakerNavigation, a separate builder of type (NavGraphBuilder) -> Unit that registers composables and then adds the character and choice graphs. I will pass an instance of it as the builder for "maker" rather than copy those registrations inline. That keeps one place that knows the maker screens. Its first screen, "만들기_수정", becomes the start destination. For MakerNavigation to reach characterNavigation and choiceNavigation from another file, both need to be internal instead of private. Its calls also have to use the receiver form, navigation.characterNavigation(route), and not pass the builder as a first argument. The graph's route is a nullable String in that builder, so it needs route!! for the first call, and the smart cast covers the second. The parentRoute passed down stays "maker", so provideViewModelWithRoute still scopes the shared view models to the parent entry.

Two smaller compile issues travel with this. The navy(Stage.메인메뉴) entry calls mainMenu(), which the destinations in the build do not provide, so I drop that registration. I still need to check what navigates to the 메인메뉴 route and whether that still lands somewhere sensible. The log calls in provideViewModelWithRoute and provideViewModelWithId pass tag by name. The log function's parameter is probably not named that way, so I pass it positionally and leave the message untouched.

A test should build the NavHost and check three things: that it builds without a missing-start-destination failure, that navigating to "maker" lands on "만들기_수정", and that the character graph opens with a stage value. It should also confirm that two sibling screens under "maker" log the same hash code for the shared view model.